The registration feature-tour fragments chain their animations through a home-grown listener helper, AnimatorAdaptor, which duplicates what the Android framework already provides. I want these fragments to rely on the platform's standard no-op animator listener instead. That removes a redundant project class from the dependency path and keeps animation behaviour exactly as it is today.

In this fragment, smile2 and thumb2 each get an anonymous AnimatorAdaptor subclass that overrides only onAnimationEnd. The smile2 handler returns early when onDestroyView has already cleared the view fields. The thumb2 handler starts captionAnim. Since only onAnimationEnd is overridden, the project helper is acting as a do-nothing Animator.AnimatorListener base, which is exactly what android.animation.AnimatorListenerAdapter is. So I swap the superclass, import the framework adapter and drop the helper import. The override signatures take an Animator and match the framework adapter's, so the bodies stay as they are.

The same swap applies to the P1 and P2 fragments, which use the helper the same way for their star-scale and rotate chains. Once no registration fragment references AnimatorAdaptor, it could probably be deleted, but other callers across the project still need checking first. I don't touch the spring end listener on red2, since it isn't an Animator listener. Behaviour should not change, so a test would assert that the caption still fades in after the thumb animation ends, and that ending the smile animation after the view is destroyed does not crash.